Our app code calls the shared arms utility library through single-letter method names such as PermissionUtil.a, callbacks a() and b(list), dataCache.a and c, armsUtils.b, and appComponent.d and h. Nobody can tell from reading a call site which permission flow, cache lookup or activity operation it triggers. We want every call site in the app, this shop detail screen included, to use the library's descriptive names instead. Behaviour must stay exactly the same. The goal is code that reviewers can follow and that builds against the library's readable API.

In this activity, the back handler posts message 2 tagged "mainactivity" and then calls armsUtils.b(AShoppOneActivity.class) before finish(). The share button runs PermissionUtil.a with a RequestPermission whose callbacks are a(), a(List) and b(List). The success callback checks dataCache.c for the share_url key and reads the URL with dataCache.a before calling DialogUtils.shareToWechat or shareToMoments. None of those names says what it does. The other changed files tell me what they mean. MyRecommedActivity's storage share flow uses the same three-argument call, which becomes externalStorage. Calls that take explicit permissions become requestPermission. The three callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Cache accessors become get and containsKey, and b here is killActivity.

I'm renaming, not adding wrappers or adapter classes. That keeps each call site one-to-one with the library API, so the library itself probably exposes these descriptive names now. Mapping matters most where two single-letter methods overload each other. On the callback interface, a() with no arguments is success and a(List) is plain failure, so I must not swap them. b(List) is the ask-never-again case. On the cache, a is get and c is containsKey, but in WelcomeActivity a with two arguments is put, so I check the argument count before choosing.

Other files change the same way: DialogUtils.callPhone, WelcomeActivity (including its internal a(list) call and the appComponent accessors), ShopNiceFragment, and probably more call sites that I should grep for. There's no logic to unit test. The check is that it compiles. Then on a device, confirm that the share still opens only when share_url is cached, that going back closes AShoppOneActivity, and that denial callbacks still do nothing.